Work enqueued to a JobIntentService from inside that service's own onCreate breaks under the test shadow: the nested enqueue fails during service creation instead of being delivered. Tests that sign in and sync need such services to start normally and handle every piece of enqueued work.

Right now enqueueWork's deliver runnable gets the service through services.computeIfAbsent(name, ShadowJobIntentService::create). Going by the comment I am adding, creating the service runs its onCreate. If that onCreate enqueues work itself, and it is on the main looper, deliver runs at once and calls computeIfAbsent on the same map while the outer call is still in progress. Java maps generally reject that kind of recursive update; depending on the map type it can throw or hang. That is probably why the sign-in and task sync flow in the new task test does not get through.

The fix is to split the lookup and creation. I call services.get(name), and only if it returns null do I create the service and put it in the map. The worker lambda needs an effectively final reference, so I copy the service into a local before passing it to the single-thread executor. The workers map keeps computeIfAbsent, because its factory only builds an executor and never re-enters. A test should use a service whose onCreate enqueues to itself and check that both the outer work and the nested work are handled without an exception.